When a poll on the live session stage closes, attendees on the session screen should see the poll's results. When the stage shows a poll or question that this screen cannot display, or the results cannot be fetched, the stage display should close and the normal session content should come back. A stale or empty stage leaves attendees stuck looking at nothing.

Today the session activity has separate nested actions for a missing poll and for a missing question, and the dispatcher imports both. Either way the outcome should be the same: remove the display fragment, clear showingStageDisplay and make activitySessionJoinContent visible again. I will put that into one dismissDisplayData method and one DisplayDataMissingAction that calls it. The dispatcher then imports one class instead of two. A failed results fetch can reuse the same action through a small fallback that ignores the Throwable. For results, showPollResult calls getSessionPollResults with the portal id, the join details' module id, the poll id and the auth token. It hands the poll id and body to onResult, or the error to onError, and adds the subscription to disposables so it is torn down with the screen.

The subscription has no scheduler switch, so callbacks may run off the main thread. The result receiver posts through runOnUiThread. The error fallback, however, calls straight into dismissDisplayData, which touches views, so the threading on that path still needs a look. The !! on getPortalId() and joinDetails.moduleId throw before subscribing, not through onError. Tests should check that dismissDisplayData restores the flag and content visibility, that a successful fetch passes the right pollId, and that a failed fetch closes the stage display.